When a player equips the Konohagakure flak jacket chestplate, the worn jacket should be drawn with its own flak jacket model, not left without one. Holding the item and using it should move it into the chest armor slot, empty the hand, and give the rendered player that model.

The test harness drives the game through commands like "hold", "use" and "frame". The frame output lists what PlayerRenderer draws and with which model layer. For the flak jacket chestplate, the new test expects a line saying PlayerRenderer draws konohagakure_flak_jacket_1_chestplate with chakra_bound:modelflak_jacket#main. Today that line probably does not appear, because the worn armor falls back to the default armor rendering. The fix probably belongs in the item's client-side armor rendering hook, which should hand back the flak jacket model. Registering that model's layer location is probably needed too. Which other files change still needs a look.

The test has to pin down three things. Using the held item must put it in armor slot index 2, the chest slot, as a single item. The main hand must be empty afterward. The frame must then name the custom model layer for that item, so the model comes from the armor slot and not the hand.